The pick-song API's method names no longer line up with the backend endpoints they call. Some other call sites now also get a wrapped response type, but this viewer view model still uses the old names for loading paid song picks and recommended songs. These calls need to keep working once the API is renamed, and the project needs to build.

ViewerSongViewModel makes two calls to the pick-song API. loadPayPickSongs calls getPayPickSongs with userId, anchorId, pageOffset and pageSize. requestRecommendSong calls searchRecommendSongs with anchorId, songType, pageSize and keyword. Both results go through mainThreadTag() and into a ResponseObserver. The API interface is being renamed to follow the backend endpoint names, so these two become getPayPickSongList and getRecSongList. Once that happens the old names will not compile.

The fix here is only to update the call names. The arguments, the observer types PayPickSongRoot and RecommendSongModel, and the threading all stay the same. I am not adding compatibility aliases, because every caller moves at once: AnchorSongViewModel, the rating dialog, and the search and collection screens. Some of those screens change their Observable generics to NewResponse. That does not apply here, because these chains are never stored in a typed variable and pass no explicit type argument to compose(mainThreadTag()). Still, I should probably check that the return types of these two methods did not change in a way that breaks ResponseObserver. A test should check that paging and keyword requests reach the same endpoints with the same parameters as before.